When typing quickly in the course search box, the results list sometimes shows courses that match an earlier, shorter query rather than the text currently in the box. That happens because a slower, older response arrives late. The list should always reflect the latest search text.

On every text change the watcher resets pageNo to 1, stores the text in the field searchCode (so onLoadMoreRequested pages through the same query), and fires an OkGo post to the sce_series_course endpoint. Each keystroke starts its own request, and nothing ties a response to the text that triggered it. Responses can come back out of order, so a stale onSuccess can parse its AllLineCourseListBean and overwrite the adapter after a newer one has already filled it.

The simplest fix is to capture the query in a final local when the request is built. In onSuccess I compare it with the current searchCode and return early on a mismatch. Cancelling earlier requests by tag would also work, but it depends on how OkGo tagging is set up in this activity, which still needs a look. The equality check is self-contained. A test should fire two searches, deliver the older response last, and assert that the list keeps the newer results. onLoadMoreRequested probably has the same issue and is worth checking.